The interstitial shown when the settings screen is opened is written with short, unclear ad SDK names such as com.google.android.gms.ads.k, f, d_2 and calls like a() and b(). Nobody can tell what these do, and they probably do not match the names the Google Mobile Ads SDK documents. The ad code should use the SDK's documented interstitial, request and listener names, so it builds against the SDK and a maintainer can read it.

Today, when activity.isNetworkAvailable() is true, the click handler builds an object of type com.google.android.gms.ads.k. It sets the unit id from AppConfig.interstitialAdUnitId and passes in a request built through com.google.android.gms.ads.f with two .b(...) calls, one using d_2.a and one the placeholder hashed device id, closed by .a(). It then calls a() and, if that is true, b(). Finally it registers a SettingAdCloseListener. Judging by the arguments and the comments, these map onto the SDK's InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder, addTestDevice, DEVICE_ID_EMULATOR, build, isLoaded, show and setAdListener. I will swap the names one for one rather than restructure the flow, so this stays a readability and build fix. The network guard, the unit id and both test devices stay as they are. The comments that mention a()/b() need to change to the new names as well.

This cannot be done in this file alone. setAdListener expects an AdListener, so SettingAdCloseListener has to extend AdListener, hold an InterstitialAd, and override onAdClosed and onAdFailedToLoad instead of its two a methods. SetWallpaperClickListener and InterstitialAdListener use the same pattern and need the same treatment, and the activities' banner code moves to AdView, AdSize.SMART_BANNER and AdRequest.Builder. A check should confirm the project compiles. It should also confirm that a click with a network present builds an interstitial using AppConfig.interstitialAdUnitId and both test devices, and that with no network no ad object is created.